The register screen's composable lambdas, RegisterActionLambda among them, build their changed-flags argument through an opaque helper, R.b_2.B, whose meaning is unclear to anyone reading the code. The call sites should state plainly that this is Compose's changed-flag update, so the lambdas read as ordinary Compose code and can be understood and maintained more easily.

In both branches of RegisterActionLambda's invoke, the composer is cast to R.l_2. The changed argument is unboxed to Integer and then ignored. A fixed flags value, R.b_2.B(1), is passed on to AccountUiComponents.consentBlock or ScreenHelper.ConfirmDialog. I take R.b_2.B to be Compose runtime's updateChangedFlags, given where it sits and what it's passed. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays 1. I'm only fixing the name at the call, not what it does, so a non-Integer changed still throws ClassCastException. The explanatory comment should name the new call instead of R.b_2.B.

Doing this in one file and not the others would leave things inconsistent. The same substitution goes into the sibling lambdas: RegisterFieldLambda and RegisterTextLambda, the landing and content lambdas, and AddressScreenLambda. Where those lambdas implement the Kg.e_2/c_2/a_2 aliases, I move them onto kotlin.jvm.functions types. A test should check that each callee still receives exactly the value updateChangedFlags returns for the same input, here 1.